The base activity binds RxJava subscriptions to its lifecycle through the rxlifecycle library, but it refers to the library with unclear names: an event type called `a_2` and a helper called `c_2` whose overloaded `a(...)` methods don't say what they do. Subclasses and controllers have to write things like `bindUntilEvent(com.trello.rxlifecycle.a_2.PAUSE)`, which is hard to read and easy to get wrong. The base classes and their callers should use the library's documented names, so a subscription can be bound with `ActivityEvent.PAUSE` and anyone reading it can see which lifecycle binding is used.

Right now `NewBaseActivity` keeps a `BehaviorSubject` of `a_2` events, which its lifecycle callbacks feed through statically imported `CREATE`, `START`, `RESUME`, `PAUSE`, `STOP` and `DESTROY` constants. It exposes `lifecycle()`, `bindUntilEvent(a_2)` and `bindToLifecycle()`. Both bind methods call `c_2.a`: one with the subject and an event, the other with the subject alone. The fragment base does the same with `b_2`, except that its `bindToLifecycle` calls `c_2.b`. What each call does depends entirely on which overload of `a` is picked, and nothing in the names says so.

The behaviour is not wrong. The problem is readability and how callers can use it. The two-argument `c_2.a(subject, event)` is the "until this event" transformer. The one-argument `c_2.a(subject)` is the activity-scoped automatic binding, and `c_2.b` is the fragment one. The library publishes these as `RxLifecycle.bindUntilEvent`, `RxLifecycle.bindActivity` and `RxLifecycle.bindFragment`, with the event enums `ActivityEvent` and `FragmentEvent`. I'll map each call one to one onto those names so the semantics stay the same and the intent becomes visible.

I could keep the unclear types and add local wrapper names or comments, but that adds a second vocabulary on top of the library's. Using the public names directly makes the base classes look like the library's own docs. The public method signatures keep their shape, and only the event type changes. The emission sites in `NewBaseActivity` need no edits beyond the static imports, because the constant names are the same.

The type change ripples out, because any caller that names the event type or calls the helper directly stops compiling. `NewBaseFragment`, `NewBaseActivityController` and `NewBaseFragmentController` need the same renaming. So do call sites such as the `bindUntilEvent(a_2.DESTROY)` in `ActivitiesController`, the fully qualified `a_2.PAUSE` in the profile settings activity, and the direct `RxLifecycle.a(lifecycle(), ActivityEvent.PAUSE)` in `FavoriteActivity`. There are probably other callers that I'll find by compiling. One thing to check: `NewBaseFragmentController.bindToLifecycle` currently uses the one-argument `a` overload on a fragment's lifecycle. Under the new names that becomes `bindActivity` with a `FragmentEvent` stream, and whether that is the right binding for a fragment needs a look.

For tests, I'd drive the activity's lifecycle subject and check two things. First, a stream composed with `bindUntilEvent(ActivityEvent.PAUSE)` stops emitting once `PAUSE` is pushed, and not before. Second, `bindToLifecycle()` subscribed after `CREATE` ends at the event the library pairs with it, and that matches what the two-argument and one-argument calls did before. A matching check on the fragment base with `FragmentEvent` would cover `bindFragment`.